The in-hand compass test is hard to read, and one of its assertions is fragile. It spells out fully qualified class names inline, like java.util.Arrays and net.minecraft.network.chat.contents.TranslatableContents. It also casts the hover-name argument to MutableComponent, a concrete type, when all it needs is to read the style colour, which any Component has. I want the test tidied: normal imports in place of inline qualified names, and checks that depend only on the general Component interface. Behaviour and coverage stay exactly the same.

In CompassInHandTest the cycling test collects active slots into an int array and boxes them with java.util.Arrays written out in full. The name and foil test digs into the hover name twice by casting getContents() to a fully qualified TranslatableContents and taking getArgs()[0]. In the slot loop it casts that argument to MutableComponent before reading getStyle().getColor(). For the structure case it already casts to Component. The two places do the same thing with different casts, and the MutableComponent cast assumes a concrete implementation the test has no reason to care about. If the item code ever passes a plain Component argument, the test would throw a ClassCastException instead of checking the colour.

I can fix this by importing Arrays and TranslatableContents and casting the argument to Component in both spots, since getStyle() is on Component itself. Once nothing else in the file references MutableComponent, its import goes. I could pull the repeated unwrap into a small helper, but there are only two call sites. Plain imports make each one fit on a line, so a helper adds little. I still need to check that no other line in the file uses MutableComponent before I drop the import.

The assertions stay the same. The slot sequence still expects 2, 3, 4, 1, 2. For slots 1–4 the first argument's colour still has to match colors[slot - 1], and the structure argument still has to be AQUA. isFoil is still true only for slots below 5 and false for a vanilla compass. Nothing new needs pinning down. The test should simply pass unchanged and now hold up regardless of which Component subtype the item code builds.